A vote's detail page tells nobody how many members the vote asks, and there is no way from that page to see who has voted. The creator of a vote needs to know who has picked and who still has not. Others should at least see everyone the vote asks. The page header should show the member count, and a tap on it should open the member list: split into not voted and voted for the creator, and plain for everyone else. Names should show even when the vote service gives only uids.

Today DetailHeaderView fills in the subject, the starter, the end time and the single or multiple pick rule, and nothing about the attenders. The chat3_vote_attenders view gets no text and no click. I will set it to chat3_vote_members with the size of vote.getAttenders(), and count 0 when the list is null. A tap calls ActVoteMember.start with the vote id, -1 for the option, the count, and whether the vote's userId equals the signed-in user from AccountManager2. ActVoteMember already exists as the list screen, so I reuse it and add no new one, and the creator flag picks between the split view and the plain one. I still need to check that start launches for result with 10002 and that it builds the title and the tab labels the way the test expects. That likely means work in ActVoteMember and probably in the vote service call.

The vote service names members by uid alone, so VoteMemberFragment would list empty names. For every member with an empty name and a digits-only uid, I look up the contacts store in one batch through getUserVosByUids. When a contact is missing, I show the uid rather than a blank row. I skip the lookup entirely when no uid needs it.

The test builds Lin Wei's vote with three attenders and one pick by 502. It checks that the header reads the member count of 3. Then it clicks the header and asserts request code 10002. It opens ActVoteMember from that intent and waits for the title to read allVote_member_list with "3". Last, it checks that tab 0 reads not voted "(2)" and tab 1 reads voted "(1)".